Several custom views that fill their own @Inject fields each carry an identical private helper. That helper walks a view's context down through its ContextWrapper layers until it reaches the activity that acts as the Injector. The copies are liable to drift apart. The walk should live in one shared place so every such view finds its injector the same way.

Right now RequestInfoView has its own static injector(Context). It loops while the context is not an Injector but is a ContextWrapper, unwrapping through getBaseContext(), then casts the result to Injector. RelatedAdsView, SearcheableEmptyView and BottomNavigationTabbar hold the same loop under their own names and visibilities. The package-private one in SearcheableEmptyView suggests sharing has already been tried by hand. I'm moving the loop into a final, non-instantiable ViewInjection class in the widgets package, exposing a public static injector(Context), and each view calls that instead.

I prefer a small utility over a common base view. These views extend different parents (LinearLayout, BottomNavigationView), so inheritance can't cover them all. The behaviour stays as it is. A context that is themed or otherwise wrapped still resolves to the activity. If nothing in the chain is an Injector, the cast still fails as it does today. RequestInfoView keeps its isInEditMode() guard.

Two things still need a look: anything else calling the removed helpers, and whether callers need import changes. A test should check that a theme-wrapped activity context resolves to the activity.